Every ad format records its load, show, click and close events through a tracker, but each one uses a different set of method names. App open ads use load/send, Hisavana and Hs interstitials use loaded/report, banners use trackLoad/report, and rewarded ads add reward/send. This makes the tracking calls hard to read, review and keep consistent across formats. All formats, including the app open ad manager, should record these events through one shared, uniformly named tracking API.

In AppOpenManager, adTracker is called from the TopOn callbacks. The load-success path calls load(true).send() right after setting lastLoadTime, which drives the 4-hour check in isAdReady. onNoAdError calls load(false).send(), onAdShow calls show(true).send(), onAdClick calls click().send(), and the close callback calls close().send() after reloading. Nothing is broken in these calls. The problem is that the other ad classes describe the same events with other verbs, so the naming is inconsistent. The shared vocabulary is setLoadResult, setShowResult, setClick and setClose, each finished by track(). Rewarded ads also get setGetReward. I am switching this file's calls to that vocabulary.

The change is mechanical. The ordering inside each callback stays as it is: tracking still comes after lastLoadTime is set and before the load listener is notified, and on close it still comes after loadAd(currentActivity). The booleans keep the same meaning. The tracker class behind adTracker has to expose the new methods, and each setter has to return the tracker so the chain reaches track(). I should check that before building, and also check whether the old methods have any remaining callers. A test should confirm that each TopOn callback still records exactly one event of the right kind with the right success flag, and that the close event still fires when the ad reloads.